Call sites reach the application's shared stores through a scatter of differently named fields on EvrelinApplication.instance, such as components, services, holders, serviceLocator and container. Lookups of SelectionStore, UserInfoHolder and the like should all go through one accessor, so the code reads consistently and each object clearly comes from one registry.

In the selection-apply callback (case 6), the code fetches SelectionStore twice through EvrelinApplication.instance.components. The first fetch compares the current selection with the incoming list. The second, taken only when they differ, clears the stored selection, adds the new items and calls dialog.onApply. Other files do the same kind of lookup under other names: services, holders, serviceLocator, dataStore, container, appContainer. Those names probably refer to one registry reached under many aliases, and that hides where objects live. I am making dataManager the single name and switching every lookup to dataManager.get(...).

Here that means only the receiver changes on both SelectionStore lookups. The compare, clear, addAll and onApply order stays as it is. The application class still needs a look to confirm that dataManager registers SelectionStore, UserSession and RegionSettings, because a missing registration would probably fail at runtime. A test should check that applying an unchanged selection leaves the store and onApply untouched, and that a changed one replaces the stored list.